The reader's four layout sliders (line spacing, paragraph spacing, vertical space, horizontal space) keep their slider positions in fields called theme colors. The names mislead anyone reading or changing the layout code. The fields should be named for what they hold, and the stored settings and on-screen behaviour must not change.

Right now each callback in LocalBookLayoutListener writes the slider progress into themeColor0 through themeColor3 on the reader, then stores the float value and applies it. For example, onTrackOneChanged sets themeColor0 and then lineSpacing. The numbers are not colors. They are integer positions for the four spacing tracks. LocalBookReader loads them from AppConfig with a -1 fallback to SeekBarController.getDefaultValue, and LocalBookSettingsListener feeds them back into setProgress and progressToValue. I'm renaming the fields to lineSpacingProgress, paragraphSpacingProgress, verticalSpaceProgress and horizontalSpaceProgress, in the same order as track indices 0 to 3.

I could also rename the AppConfig getThemeColorN accessors. I'm leaving them alone, because they probably sit on persisted keys, and touching them risks dropping users' saved values. The edit is only names, so the field declarations, the loading code, this listener and the settings listener all have to change together. The settings listener's locals also get descriptive names. A test should check that moving each track updates the matching progress field, and that reopening the panel restores the same four positions.